The view-binding classes for the profile screens, student profile among them, keep the clickable views in fields named with bare hex numbers such as view7f0800ff and view7f0800f7. A reader cannot tell which field holds the edit icon and which holds the profile image without tracing the constructor. Both fields feed unbind(), where listeners are detached, so a mix-up there is easy to miss. Each field name should say which view it holds, with behaviour left exactly as it is.

Right now the student profile binding looks up R.id.iv_edit and R.id.imageViewProfile. It casts them into target.ivEdit and target.imageViewProfile. It keeps each raw View in its own private field so unbind() can later call setOnClickListener(null) and null the field out. Those fields carry numeric names, view7f0800ff for the edit icon and view7f0800f7 for the profile image. Nothing in the name ties them to their view, and the teacher profile and teacher edit bindings use the same style. The teacher profile binding even declares the two in the opposite order.

I'll rename each field after the view it tracks: ivEditView and imageViewProfileView here. The same rule applies elsewhere: textViewDOBView, textViewDateOfJoiningView and buttonUpdateProfileView in the teacher edit binding. I could use a plain comment mapping the numbers to views, but that leaves the confusing name at every use site. Deriving the name from the target field keeps the sibling classes consistent, since a view with the same target field name gets the same field name in every binding. The fields are private, so only the declaration, the constructor assignment and the two lines per view in unbind() need updating. While I'm at it, other vague locals get the same treatment, for example mService becomes call and button2 becomes positiveButton in the event list fragment.

This is purely a rename. The lookup order, the debounced listeners and the unbind sequence stay untouched. There's nothing new to test. A build plus a quick check that opening and leaving the profile screen still binds and unbinds without error is enough.